Searching a service tab is unreliable in two cases. Once a file bigger than the upload bound has been stored in chunks, a metadata search by name trips over the chunk entries instead of just listing the matching items. A text file uploaded in the same transfer as a folder is not found by a content search for a word it contains. Both searches should work in these cases. The file-job tests should prove it, and should also check that the properties window really shows the chosen file's name and size, not just that a service key exists.

In XmlFileSystemModel the metadata search walks the elements of the tree. It is meant to skip chunk entries with the test e.getName() != "part". That compares strings by reference, so it almost never filters anything. Chunk elements probably carry no "name" attribute, so getAttributeValue("name").toLowerCase() likely fails as soon as a chunked file exists. I will only consider the elements the existing fileFilter or folderFilter accept. That states the real intent, matching files and folders, rather than excluding one element name. It also keeps working if other non-item elements appear later.

The content-search miss comes from MoveFileAction. When uploading several local files, indexPos moved forward only after a file was uploaded. A directory in the selection hits the "Directory Download not implemented yet" message and a continue, so it never advanced the counter. Every later file then wrote its remote index into the slot of the item before it, and what consumes remoteIndex afterwards is probably fed the wrong positions. I will drive the loop by indexPos over selectedLocalFiles, so each slot belongs to its own local file and a directory's slot is just left unset. I still need to check how remoteIndex is read later, so that an unset slot for a skipped directory does no harm.

MakeDirFileAction stores a new folder's time under "created". The rest of the model and the views probably read "lastmodified", so I will store it under that key. Then a folder shows its time like a file does, and the filters see consistent metadata.

For FileJobsTest, metadataSearchListsTheItemsAndPropertiesShowsOne needs a file one byte over getUploadFileBound() uploaded first, so chunks are already in the tree when the search runs. Waiting for the tab count to grow by one is a weak signal. What matters is that the right panel has become a RemoteFileSearchView, and that is also the panel the assertions cast and read, so I will wait for that instead. The old check at the end, assertNotNull on the service key, said nothing about the properties window. I will collect the JLabel texts of the "Properties of report.txt" frame with DialogAnswerer.findAll and require "report.txt" and "1 B" among them. The file is written from a single byte, so "1 B" is the size that should appear. That makes assertNotNull unused, so its import goes, and JFrame and JLabel get imported.

A second test, contentSearchFindsATextFileTransferredWithAFolder, pins down the indexing fix. It builds a local directory with an empty "folder" and a poem.txt containing "nightingale", selects everything in the left DetailView and presses TRANSFER. It waits until poem.txt appears under XmlFileSystemModel.ROOT_ID, then runs a content-only search for "nightingale" and expects poem.txt in the first row of the results. If the directory sits before the file in the selection, the old counter would have put the file's index into the wrong slot, which this catches. If the listing order puts it after, the test still passes for the right reason. Toggling the metadata and content check boxes explicitly keeps the test independent of what an earlier test left selected.

The class javadoc names numbered items in JOBS.md. I will describe the jobs in words instead (transfer, drag and drop, opening and editing, folders, copy/cut/paste, rename, search and properties), so the comment stays meaningful without that file. The base test class's comment should likewise list its jobs, including content search.